Logging calls across the app use Timber methods named `a` and `c`, which are unclear and do not read as standard log levels. Informational messages should log at debug level, error details at error level, and the raw object dump should be unmistakable, so log output and filtering behave predictably.

In the lease-status observer closure, both branches log with Timber.a: once when the getLeaseStatusFlowCall response arrives, and once when a cached leaseStatus already exists and only the YMax and Zones call is needed. These are routine progress messages, so debug is the right level. The same single-letter calls appear elsewhere: polling stop messages, callback traces, "action logged", location updates, splash video listeners. The NotifyMeFailure path uses Timber.c on a parsed error message, which should become Timber.e. BaseViewModel.logObject dumps Gson output through Timber.a, and I'll move it to Timber.wtf rather than debug, keeping it distinct from routine traces.

I'm only renaming calls. Messages and surrounding logic stay the same: setting shouldStartBLEProcess, posting to reservationLiveData, fetchLeaseStatus. Other files still using `a` or `c` need a project-wide search. A test isn't practical. The check is that the build compiles and messages appear at the intended levels.